On the profile screen, the watch-record section stays on screen when the record list comes back empty, leaving a blank strip. Long-term VIP members also never see the "去续费" renewal label. The empty section should hide itself, and the renewal prompt should show for long-term VIPs.

In getWatchRecord, a non-empty result rebuilds the adapter, but an empty result leaves llWatchRecord's visibility as it was. If the section was shown earlier, it stays up with nothing in it, and the earlier adapter's setNewData only clears the rows. The fix is to set llWatchRecord to GONE in the empty branch. I keep the adapter-reuse behaviour as it is and update the doc comment to match. The layout-manager setup after the branch runs either way, so it needs no change.

In the member-info block, tvVipState is set to GONE first. The isLongVip branch then writes "去续费" into it but never makes it visible again, so the label can't appear. I set it to VISIBLE in that branch, the way the shown code intends; the other branches still need a look to see whether they do the same. A test should check that an empty record list hides the section and that a long-term VIP sees the renewal label.